In HomeViewModel, the method that pushes the formatted "today" date label into uiTextLiveDataForTodayDate is named geTodayDText. The name looks like a typo and reads like a getter, but the method actually posts a value. That misleads anyone reading or calling it. It should get a clear name that says it sets the today-date text. Its behaviour must not change, and every place that updates the label should keep working.

geTodayDText takes the label string and calls postValue on uiTextLiveDataForTodayDate. It returns nothing, so the "ge" prefix, which hints at a getter, is simply wrong, and "TodayD" is hard to parse. Inside this class it is called from three places. One is after parsing a selected date in dd/MM/yyyy form. One is the round trip for Key.currentDate, parsed as dd-MM-yyyy. The last is after formatting the current date with the chosen pattern and Locale.getDefault(). Each call passes model.lblTodayDate once ConvertToDefaultNumber.localizationNumbers has run. I'm renaming the method to setTodayDateText, which matches what it does and how it is used. I'm not exposing the LiveData setter directly or folding the post into model assignment, because that would widen a change that is only about naming.

The body stays exactly the same, still using postValue. That matters because some of these paths may run off the main thread, so I won't switch to setValue. All three call sites in this file get updated. Kotlin has no aliasing here, so any caller outside this class, probably a fragment or activity, would fail to compile and still needs a look across the project. A test only has to pin down that calling setTodayDateText with a string makes uiTextLiveDataForTodayDate emit that same string.